When the billing client connects, the check for whether the device supports product details uses an unexplained string literal and a bare numeric response code. This is hard to read and easy to break. The check should be clear and maintainable, using the billing library's own named values, with the same behaviour as today.

After a successful setup, where the response code is OK, the listener calls mBillingClient.isFeatureSupported with the literal "fff". It treats the feature as supported unless the response code equals -2, then logs the result and branches on it. What that literal stands for is unclear from the code alone. The -2 is a magic number. A reader cannot tell which feature is checked or which failure is meant, and a typo would go unnoticed. I want to pass BillingClient.FeatureType.PRODUCT_DETAILS and compare against BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED. The library's constants then document the intent, and the check follows the library if it ever changes.

I expect the values to match what is used now, so behaviour should probably not change. Only FEATURE_NOT_SUPPORTED marks the feature as unsupported. Any other non-OK code, such as an error or a disconnect, still counts as supported. I am keeping that as it is here. A test with a mocked BillingClient should confirm three things: the call passes the product-details feature type, FEATURE_NOT_SUPPORTED yields false, and OK yields true.